Words now go full screen as a slide drawn in the full-screen look, but the words panel gives no way to change that look. Today the only way to see what a verse or song slide will look like full screen, and to adjust it, is from somewhere else. I want a "🖥 Full-screen look" button in the words panel, next to the 📷 Camera button that picks full screen or lower third, with a Telugu label too. It should let me pick settings like the size, save them, and reset to Auto.

The words panel is built here as rows of buttons added with LiveControlPanel.addFullRow. After "🎛 Panel" and "🌐 NOVA STREAM" comes a row with "📋 Order" and "📷 Camera". Each label but "🌐 NOVA STREAM" goes through LicenseKt.localized with an English and a Telugu text, and each button fires an ActionClick with a numeric code. Since showVerse now renders verses through RenderTask with loadFsLook(), the full-screen look decides how every full-screen word slide appears. Yet nothing near the Camera toggle lets the operator change that look, so the setting is far from where its effect is chosen.

I want to add one more full row under the Order/Camera row, holding a single button styled like the others: "🖥 Full-screen look", with a Telugu label passed through localized. I don't want to put it in the Camera row, because that row is already full. For the click I'll use DirectorTask5 on liveControlPanel.activity with code 18 instead of a new ActionClick code. That is probably the path that already opens the full-screen look dialog on the activity, so I reuse it and don't write a second dialog. I should confirm that code 18 is that dialog before I rely on it.

A test should open the panel and click the button. It should check that the dialog title is "🖥 Full-screen look", pick "130%", confirm, and find that loadFsLook().scale is 130. It should reopen the dialog and see 130% still checked. Then it should press the neutral Auto button, and check that the "fsLook" pref is gone and the scale is back to 100.